In the file manager window, choosing "Add to desktop" from the "More" menu for a folder (for example "Trips" on drive C) does not leave that folder showing on the desktop once the window is closed. Users expect the chosen folder to appear on the home screen as a shortcut.

The file manager test suite already covers long-pressing a row and picking a "More" action, such as renaming notes.txt to diary.txt and then checking the toast and the file contents. "Add to desktop" is listed in that menu, but a folder marked that way does not end up among the items shown on the home screen after the user closes the window. I still need to check where the menu action stores its request and how the close path for cross_btn rebuilds the desktop. The likely fix is to record the marked path in the action and then add it to the home screen's shown items when the window closes, rather than only acting on the file system.

The test should open drive C, long-press "Trips", choose "Add to desktop", and click cross_btn. It should then wait with LauncherBoot.until until MainActivity.findShownItemView(home.homeScreen, …) finds the folder's absolute path, and assert that the view is not null. Keying the lookup on the absolute path pins down that the shortcut points at the real folder and not just something with the same name.